The phone-number rebinding screen shows its toasts through a helper called `Margin`, a name that says nothing about what it does. The same holds for other screens across the app. Toast calls should go through a utility whose name plainly says it shows toasts, so the code reads clearly. Every toast must keep its text and the moment it appears.

In `ModifyBindNumberActivity`, `changePhoneNumber` shows a toast in three places. It shows "验证码错误" when the verify code is not 6 characters long. It shows "手机号码修改成功" when `ZbPassport.changePhoneNum` succeeds. In one error path it shows the server message, while another error branch opens an `OkDialog` instead. The first goes through `Margin.toast` and the other two through `Margin.showToast`. The name `Margin` suggests layout, not messaging, so anyone reading the activity has to look it up. I'm moving these calls to `com.selrovel.core.utils.ToastUtils` and keeping the same method names, `toast` and `showToast`, with the same arguments. That way each call site only changes the class it names. Wrapping the old class or keeping an alias would leave the misleading name in place, so I'd rather replace the import outright.

The same move is needed wherever `Margin` is used. That includes `PeopleLookingAdapter`, where the three-argument `showToast` overload must exist on `ToastUtils` too. It also includes `AccountInfoActivity`, `RedPacketButton`, `PermissionStorageTipDialog` and `UmengShareUtils`. In those last two, the `Bounds` names in the permission and load packages get replaced by `FragmentActivity` and `LoadingDialog`. I still need to check that `ToastUtils` provides both `toast` and every `showToast` overload used. A test, or a manual check, should confirm that a short verify code still shows the error and returns before any passport call. The success path should still toast and update the cached `AccountBean`.